The ad-id interfaces carry accessor functions that hide which slot they return. On the Tencent side, names like nativeIds() and bannerIds() even return each other's lists, and feedId() returns the reward id. Ad loading should read each slot id by its real name, so that banners, feeds and rewards can't be wired to the wrong slots.

AdDataCore declares the Pangle ids as properties: pangleAppId, pangleBannerIds, pangleNativeIds, pangleOpenId, pangleRewardId and the interstitial ones. It also defines default functions that only forward to them, all but pangleAppId() under other names: primaryBannerIds, secondaryIds, interstitialId, splashId and so on. AdIds does the same for the qq ids, and its names are misleading. nativeIds() returns qqBannerIds, bannerIds() returns qqNativeIds, feedId() returns qqRewardId, and bannerId() returns qqOpenId. AdManager builds its lazy ad sources through these aliases, so it reads as if native ids feed banners. I could rename the aliases, but the properties already say exactly what they hold. Deleting the forwarders from both interfaces removes the second set of names completely.

AdManager then reads the properties directly, and I rename its fields to pangle*/qq* so that attachFeed and attachNative stay readable. Every source must keep the id it resolves to now. That includes the Pangle fullscreen interstitial, which is built from pangleRewardId, and that behaviour stays as it is. Any other callers of the removed functions still need a look. A test should check that each source is built from the same id as before.